Several names in the gallery fragment, and in nearby classes that share its patterns, no longer describe what they do. One helper is called updateGalleryIconColor, but it only shows or hides the lock badge. Local variables carry placeholder names: an intent called cameraIntent that opens the gallery picker, and an ad-failure callback parameter called i. Readers, and the comments that refer to these names, are misled. The wanted outcome is names that match each thing's real purpose, with no change in behaviour.

The gallery fragment calls updateGalleryIconColor at the end of view setup and again in onRewardedAdCompleted, after it stores is_gallery_unlock. The method changes no color. It finds ivLock and sets it VISIBLE when isGalleryLock is true; the javadoc says it uses INVISIBLE otherwise so the layout keeps its space. A comment in the reward callback names the method and explains why the preference must be written first. I want to rename the method updateLockVisibility and update that comment to match, so the ordering note stays correct. In choosePhotoFromGallary, cameraIntent builds an ACTION_PICK on the external images URI, so galleryIntent is the honest name. The request code 98 and the error toast stay the same. In the rewarded-ad listener, onAdFailedToLoad(int i) becomes errorCode. The log line uses the parameter, so it has to follow the rename.

The installed-apps fragment has a private method with the same wrong name that toggles rlLock, so it gets the same rename at both call sites. Its failure callback parameter becomes errorCode too. I apply the same treatment to the other unclear locals nearby: the notification intents and request codes in the watcher service, the app-list intent in the widget activity, and the weak reference and the domain-lookup method in the splash activity. There, a local that holds the stored u_id was oddly named allAppsResponse. Every method I rename is private, or only called inside its own class, so nothing outside needs updating. I still need to check for reflection or string references, though I expect none.

This is a pure rename, so no test asserts anything new. What a check should pin down is that behaviour holds: the badge is visible while locked and hidden after the reward sets the flag. Compiling confirms that every reference was updated.